The date picker used to fill in a date field still lets users choose days after today. The limit on future dates only applies after a date has already been picked, if at all. The picker should block any day after today from the moment it opens, because future dates are not valid input here.

Right now showDatePicker builds a DatePickerDialog and calls show() on it straight away. The only call to setMaxDate sits inside onDateSet. That means the cap is placed on the picker view only after the user has already confirmed a date. Before that first confirmation nothing limits the range, so a future date goes through and gets written to the target TextView in yyyy-MM-dd form. The cap is set too late to do anything useful.

The fix is to keep the dialog in a local variable, set the max date to the current time through dialog.getDatePicker(), and only then call show(). Adding a check inside onDateSet that rejects or clamps future dates would also work, but the user would get no feedback. It is better to have the picker grey those days out. Today itself has to stay selectable. A test should open the picker and check that days after today cannot be chosen, while today still can.